Several comments in AdjustClassDetailActivity still mention showClassDetail. The method that sets section visibility and stores the class detail now goes by bindClassDetail. That holds for the comments on scheduleTabs, on the detail-tab condition and on the share flow. Anyone who follows these comments looks for a method under the wrong name and can misread which step the tab timing and sharing depend on. The comments should name the method that actually does that work. Behaviour should not change.

In this activity three comments point at showClassDetail as the step that runs first. The first is in scheduleTabs, which explains why tab ranges are read after a posted delay. The second is by the detail-tab check, which mirrors the condition under which mDetailContainerView becomes visible. The third is in the share path, which reads classDetail for getPasswordSharingRemark. In this class the binding step now goes by bindClassDetail, so each of those comments names a method the reader will not find doing that work here. I only reword those three references. The code beside them, including the postDelayed runnable, the TimeRange built from getTop and getBottom, and the ShareDialog setup, stays exactly as it is.

I am not renaming any method. OnlineClassDetailFragment still uses showClassDetail legitimately in its own comment about the loading view, so I leave that name alone there. That fragment is getting its own comment fixes, for showLoadFailure, showTapedVideo and the room-leaving note, and those belong to it, not to this file. Before I finish I will search this activity for any other stray mention of showClassDetail, and probably search nearby classes as well. The point is that no comment in the activity should still point at the old name. This is comment-only, so there is no behaviour for a test to pin down. A compile and a quick look at the tab indicator and share dialog is enough.